In the ask-for-video list, two display glitches appear. First, when a request has no ski style, its style button sometimes shows the style of some other request. This happens when the row was scrolled in and reused. Second, the "已指定 … 进行点评" hint breaks when the assigned instructor's nickname contains characters such as <, > or &. Text gets swallowed or the colors go wrong. Every row should show only its own ski style or nothing, and nicknames should appear exactly as typed.

The adapter binds the same ViewHolder to many rows. When `getSki_style()` and its key are both non-null, `skiStyleButton` gets that text. Otherwise nothing touches the button, so a recycled holder keeps the previous row's label. The fix is to clear it explicitly with an else branch that sets "". That matches how the binding should reset every field it writes conditionally. The memo branch just below has a similar shape, and I probably should check its else path too. I could hide the button instead, but an empty label keeps the layout stable and matches the intent of "no style".

For the hint, `toast` is built as an HTML string with `<font>` tags and then presumably rendered through `Html.fromHtml`. The nickname is concatenated raw, so any markup characters in it are read as HTML. I'll wrap it in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. I'll also pass the nickname through `String.valueOf`, because `htmlEncode` would fail on null; with it a missing nickname shows as "null", the same as the current concatenation. I'm changing both the points branch and the amounts branch. Building spans by hand would avoid the HTML step but would mean rewriting the whole string. A test should bind a row with a style, then rebind the holder with a null style and expect empty text. It should also render a nickname like "a<b&c" and expect it to appear literally in the hint.